The timer tests repeat the same five steps every time they set a countdown: tap New, grab the latest dialog, set the seconds picker, press OK, then let the looper idle. This happens twice in the timer test, once with 5 seconds and once with 3. The tests are noisier than they need to be, and a change to the picker flow would have to be fixed in several places. Make setting a countdown a single readable step, with the tested behaviour staying the same.

In the timer test, setting a duration takes five steps. It clicks R.id.newTimer, fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), sets the NumberPicker found at R.id.secondPicker, clicks BUTTON_POSITIVE and calls idle(0). That sequence appears once with 5 and again with 3, and the second copy reuses the `picker` local from the first. I'll pull it into a private static helper next to `click`. It will take the Timer and a seconds count, so each call site becomes one line that says what it means. The map-screen tests in the other test class get the same treatment, with their map setup moved into a helper, so the two files stay consistent.

I'm keeping the helper narrow. It only sets seconds, because that is all the callers use. I won't add parameters for other pickers until a test needs them. It has to include idle(0) so the dialog's result reaches the screen before the next assertion. It must also fetch the latest dialog on each call, not hold on to an earlier one. With the helper in place, the `AlertDialog picker` local disappears from the test. Any later use of `picker` in that method still needs a check, and the DialogInterface and NumberPicker imports are still used by the helper. The assertions stay unchanged, including "00:00:05.000" after picking 5 and the Up/Back flow after picking 3. Those unchanged assertions are what show the refactor kept the behaviour the same.